The doctors list widget no longer fits the rest of the doctors screen. Its showData expects a mutable list while the view contract is moving to plain read-only lists. It also reaches into the MVP delegate's parent delegate and bundle to save state. It should build against the shared core presentation helpers and the read-only list contract, and save state through the delegate's own API.

Right now DoctorsListWidget saves its MVP state by picking the parent delegate's mBundle, or a throwaway Bundle if there is none, and passing that to getMvpDelegate().onSaveInstanceState before onDetach. That depends on internal fields of the delegate. The delegate probably offers a no-argument onSaveInstanceState that resolves the parent bundle itself, so I'll call that and drop the android.os.Bundle import. The order stays the same: save first, then detach. The comment above the call still describes the parent-bundle-or-new-Bundle rule, and that should still hold once the delegate decides it internally. I need to check this.

showData takes MutableList<Doctor>, but the widget's view interface is probably moving to List<Doctor>, like the paginator's now-typed ViewController and the List-based generated view state. So I'll change the parameter type to match. The visible extension on the SwipeRefreshLayout should come from co.jalrovex.core.presentation, so I'll import it from there. I still need to check the widget's other callers and the view interface. A test should confirm that state saving works both with and without a parent delegate.